The color filter operation no longer builds against the current GL program classes. It calls setUseExternalTexture, useProgram and blitToViewPort on the LUT, duotone and hatch programs, and it passes integer tile counts and texture size to LUT setters that expect floats. The crop mask, adjust, clarity and focus operations have already been brought in line with the current API. The filter operation needs the same treatment so it compiles again and renders all three filter kinds exactly as before.

In its `when` over the current asset, the filter operation has three branches. For a LutColorFilterAsset, it sets the external-texture flag, activates the program, binds the LUT texture, and sets the horizontal tiles, vertical tiles, intensity, texture size and source texture before drawing. The duotone branch does the same with light and dark colors. The hatch branch passes a scale derived from the shorter side, plus the width, height and source. The three calls that set the flag, activate the program and draw go by names the program classes no longer seem to provide. The crop mask operation already uses w, x and g for the same sequence, and the adjust, clarity and focus operations use x and g, so those are the names I should call, odd as they are.

The LUT setters z, E and D probably take Float now. So I convert horizontalTiles, verticalTiles and textureSize with toFloat() at the call site instead of changing the setter signatures. Changing the setters would ripple into the shader programs that other code shares. Tile counts and texture sizes are small integers, so the conversion is exact. The hatch branch still passes requested.width and requested.height straight to C and A, and those probably still accept ints, but I should confirm. The call order in every branch stays the same, and the hatch scale stays min(width, height) / 60f.

A test should check that each branch still activates its program, uploads the same uniform values, and draws once. For the LUT branch it should confirm that the tile counts and texture size reach the program as the equivalent float values. For hatch it should confirm that a 1920×1080 request yields a scale of 18.